Applying a saved or chosen aspect mode (fit, fill, zoom) to the player does not work. The sync coroutine that pushes it into the playback controller still expects the old progress-query object and writes a track index. It should take the aspect-mode choice and set the controller's resize mode, so the video fills the screen the way the user picked.

Today `MediaStateSync` holds a `ProgressQuery`. It stores that whole object in the controller's `resizeMode` and copies its `trackIndex` into `trackIndex`. Elsewhere the resize mode is becoming the `MediaState` enum (`Fit`, `Fill`, `Zoom`). `PlayerScreen` already looks it up by key and falls back to `Fit`. `QualityHandler` and the settings menu are moving to the same type, and the controller field is being renamed to `selectionIndex`. So the sync body has to change with them: the field, the constructor parameter and the local become `MediaState`. The enum constant itself goes into `resizeMode`, and its `value` goes into `selectionIndex`. That mirrors what `QualityHandler` branch 0 will do, so both paths set the same pair of fields the same way.

Storing the constant itself matters. The settings menu marks an entry selected only when `resizeMode.getValue() == progressQuery`, an identity comparison, so a copy or wrapper would leave nothing highlighted. `value` is an `Integer`, but every constant gives a non-null one. `throwOnFailure` still runs before any state is touched. I also want to reword the class comment, which still talks about a "query". Any other place that builds `MediaStateSync` probably still passes a `ProgressQuery` and needs a look. A test should sync `Fill` and check that `resizeMode` holds that exact constant and `selectionIndex` is 3.